In the pairs review detail screen, tabs are duplicated when the detail entity asks for an update more than once. Each update appends more titles and fragments after the old ones. A repeated update should rebuild the tab set from scratch, so the pager shows each tab once.

When the entity reports isNeedUpdate, the activity calls setupTabs(t.isShowProblem()). setupTabs loops over reviewTabValue and appends to tabTitles and fragments. It never empties either list first. A second update therefore leaves the old entries in place and adds a full new set after them. The tab layout and pager then show doubled pages, and selectedPage, which is computed from tabTitles.size(), is offset by the stale first half.

The fix is to clear both lists at the top of setupTabs, before the loop. That way every call starts from an empty state, and selectedPage is computed against the fresh list. The companion subject review activity already cleared tabTitles but not fragments, so I am clearing both there too, to keep them consistent. The comment in the update callback also needs rewording, because it currently warns about the append behaviour.

A test should call the update path twice with isNeedUpdate true. It should check that tabTitles and fragments have the same sizes as after a single build, and that the selected page lands on the default tab.